The Bluetooth speed-test manager uses raw magic numbers in two places. One is the report code 226 sent when the protocol has no valid match. The other is the region code 510000 used to choose the Sichuan evaluation text. Readers cannot tell what these values mean, and they can drift from the shared definitions. The code should refer to the named values from the open API instead, with no change in behaviour.

Today BTSpeedTestManager reports the unmatched-protocol case with a literal 226 in two places: the regionCode == -1 guard in startSpeedTest and the same guard in sendKeepAlive. Result parsing compares regionCode against a literal 510000 before mapping the first byte of STRBean.other to an evaluation string. Both values are already meaningful to the API, so I want to use SpeedTestOpenApi.Report_Sort_Protocol_Match_Err and SpeedTestOpenApi.REGION_SICHUAN. A local constant would be the other option, but it would duplicate what the API should own, and callers that interpret report codes need the same source of truth.

I need to confirm those constants exist in SpeedTestOpenApi and hold exactly 226 and 510000. If they are missing, they have to be added there. The -1 sentinel, the message text and the evaluation byte mapping stay as they are. This is a pure refactor, so a test should check that the unmatched case still reports 226 with the same message and returns false. It should also check that region 510000 with a first byte of 0x00 still yields "很好".